Several Robolectric test helper classes each carry their own copies of the same screen helpers. These helpers click a view (preferring the showing dialog), wait until a condition holds, collect the texts under a view, and collect a showing dialog's texts. The copies have started to drift: some only count texts that are shown, some check the outcome after waiting and some don't. The signup screen tests should rely on one shared set of device helpers rather than a private copy, so the behaviour is kept in one place. Their current results must not change, including shown-only texts and failing when the wait runs out.

In SignupScreens today, click finds the view by id in the latest showing ShadowDialog, falling back to the activity. It performs the click and then idles the main looper. until loops for up to ten seconds, idling the main looper and sleeping 20 ms between checks, then asserts "the screen did not get there". texts walks the view tree but keeps only TextViews whose isShown is true, and dialogTexts applies that to the showing dialog's decor view. SettingsScreens and a couple of activity tests hold near-identical copies, but theirs keep every TextView regardless of visibility. That difference is why a shared helper needs a switch and can't simply pick one behaviour.

I'm putting these helpers on HostDevice next to its existing waitFor, and making SignupScreens delegate to them. texts and dialogTexts take a shownOnly flag that defaults to false, so the Settings and activity callers keep seeing hidden texts; Signup passes true. until becomes a Boolean built on waitFor, with a limit that defaults to 10 000 ms. SignupScreens wraps that Boolean in its own assertTrue with the same message, so a timeout still fails. One behavioural shift in the wait: waitFor advances the paused choreographer's clock with idleFor instead of only idling the main looper; like the old loop, it checks the condition before its first idle. Signup screens that depend on frames or delayed posts should still settle, probably sooner. This is worth watching, and I'm not claiming it for sure.

The now-unused ViewGroup, ShadowDialog and ShadowLooper imports go away here. The other test classes switch to HostDevice.until and HostDevice.texts and drop their local loops. Tests should pin down a few things: signup dialog text assertions still ignore hidden views, Settings dialogTexts still filters out empty strings, and a condition that never holds makes the signup until fail rather than pass silently.